Across the app's activities, including MainActivity, the code carries lint noise that makes it harder to read and review. Results of findViewById are cast explicitly even though the compiler already infers the view type. In the update check, a PackageInfo variable is named getVersionCode, which reads like a method call. Some classes also keep unused imports and redundant local aliases of database references. I want these cleaned up so the code reads clearly and IDE warnings go away, with no change to what the app does at runtime.

In MainActivity the RecyclerView lookup and the four view lookups inside the update dialog each cast the result of findViewById to RecyclerView, TextView or EditText. Both Activity.findViewById and View.findViewById are generic on the compile SDK this project probably targets, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime because the assignment target fixes the inferred type. The update check stores the result of getPackageManager().getPackageInfo in a variable called getVersionCode and then reads getVersionCode.versionCode, which is confusing. I am renaming it to packageInfo and leaving the logic alone. The dialog still appears only when remoteVersion is strictly greater than localVersion.

I am deliberately not touching the behaviour around that variable. If NameNotFoundException is caught, packageInfo stays null and the versionCode read would throw. That is an existing risk, and fixing it belongs in its own change, not in a rename. The same goes for versionCode being deprecated in favour of getLongVersionCode: switching would alter types and minimum-API handling, so it is out of scope here.

The same cleanup applies in the other activities. In ChatLoginActivity the Toolbar and EditText casts can go, along with an unused FirebaseUser import. In ChooseCountryActivity and ConsultListActivity a local Query alias only restates the DatabaseReference, so I can call addEventRegistration directly on countriesRef and consultsRef and drop the Query import. The SearchView's EditText lookup loses its cast as well. The SearchView cast from getActionView stays, since that method is not generic. No new test is needed. The build should compile with the same behaviour, and the existing update-dialog flow and list loading should work as before.